The paywall binding inflaters are tied to Kotlin's internal function-reference base class and carry hand-written descriptor strings. These must stay in sync with the inflate call and already name a package path different from the imported binding's. They should be plain inflater functions with no such runtime coupling or fragile strings.

Today PaywallBindingInflater extends FunctionReferenceImpl and passes arity 1, FragmentPaywall5Binding.class, "inflate" and a JVM signature to super. The comment says this descriptor must match what f calls, but the signature names a com/obrinex/bigfont/databinding path while the class imports app.databinding.FragmentPaywall5Binding, so the two have already drifted. None of that metadata is needed for invoke to inflate the binding. So I am implementing Function1 directly and leaving a short comment saying which binding the class inflates. I am not fixing the string, because that would keep the coupling. Paywall3Fragment.PaywallInflater and BindingInflater get the same treatment. The FunctionReferenceImpl import probably becomes unused and should go.

One behavioural edge remains. FunctionReferenceImpl instances compare equal by owner, name and signature, but plain instances compare by identity. Callers that use the shared INSTANCE are unaffected. I still need to check for code that builds new instances and compares them, or that asks for reflective name or signature data. A test should pin down that invoke with a LayoutInflater returns the inflated binding, and that the class is no longer a FunctionReference.